In the token manager test class, the helpers that turn a token stream into strings for assertions repeat themselves. The `positions` helper copies the whole loop from `tokens` (pull tokens until the end-of-input kind 0, collect a string for each) and only changes how each token is formatted. Fold this into one loop so the two helpers cannot drift apart, while keeping exactly the same output strings for every existing test.

Right now `tokens(HtmlTokenParserTokenManager)` calls `getNextToken` in a do-while loop until it gets a token of kind 0, and stores "kind image" for each token, the end-of-input one included. `positions(String)` builds its own manager and repeats that same loop, appending begin and end line and column to each string. The stop condition and the inclusion of the final token appear twice. If someone later changes one copy, for example how the end token is handled, the two helpers would quietly disagree and the position tests would check different ground than the kind/image tests.

I'll make the loop take a `Function<Token, String>` that formats each token, which needs the `java.util.function.Function` import. I'll keep a one-argument `tokens` overload that passes the "kind image" lambda, so `tokens(String)` and any test calling it directly do not change. `positions` then becomes a single call with its longer format. I prefer this over having `positions` post-process the output of `tokens`, because the position fields are gone once a token has been turned into a string. The strings must match the old ones character for character, with the same spaces, colon and dash, and the final kind-0 token must still be included. The existing tests are enough to confirm the output has not changed, so no new test is needed.